The shared list adapter in in.srain.cube.views.ptr.b has an unreadable name, and so does its per-position view-type hook. Every list screen, row delegate and test refers to them, so the code is hard to follow. Both should get descriptive names and behave exactly as before.

CustomRecyclerView keeps its adapter in a field typed as in.srain.cube.views.ptr.b.a_2, and setAdapter takes the same type. That class is the delegate-driven adapter. Data rows get their type from Z(position), which returns 1 unless overridden. While load-more is showing, getItemViewType returns 2 for any position at or past the end of the items. Neither a_2 nor Z says any of this, and every caller names a_2: RowDelegate, the concrete adapters, and the tests in UserCenterTest, CategoryTest and SearchTest. I'm renaming the class to DelegateAdapter and Z to getDataViewType, because that matches what the class comment already describes.

This is only a rename, so the behaviour has to stay the same. CustomRecyclerView just swaps the field and parameter types. The unregisterAdapterDataObserver handling in setAdapter stays as it is. The overrides in CollectionListAdapter and FindListAdapter must rename together with the base method. A stale Z would no longer override anything, so I keep @Override on them to catch that. Other accessors such as B, cT and getItems keep their current names here. The existing tests should still pass after only their casts are updated, and that is the check that nothing changed.